The database helper, and a few other classes, are full of temporary locals that are assigned once and then returned or used right away. Examples are the row id from an insert, the row count from an update, and a cursor value copied into a field. This clutter makes the methods harder to read. It should be removed without changing any behaviour, so that later work on this code is easier.

In DatabaseHelper, the insert into CATEGORY and the insert into FAVORITES each store the long result in a local n before casting it to int and returning it. The CATEGORY_LOCK update stores its row count in updated only to return it. The favorites loop reads result.getInt(0) into id and then copies it into entry.id. None of these locals is used again, so I inline each one. The casts and arguments stay exactly as they are. The CATEGORY insert stays inside its try block, so the catch that returns 0 still applies. The getInt(0) read still happens before getInt(1), though the order doesn't matter for a cursor anyway.

I am doing the same thing elsewhere in the project. The XOR loop in ApiClient drops chlength and kylength in favour of characters.length and keycharacters.length. Those arrays are not reassigned inside the loop, so the bounds are identical. I am deliberately not changing the truncating int cast or the catch-all exception handling, because this is cleanup only. I don't expect any new tests. The existing insert, update and favorites-listing paths should return the same ids and counts as before, and that is worth confirming with a quick run of the current tests.